In the stage touch handlers, the value taken from the action's pointer-index bits is stored in a variable called `id` (or `act_id`). That name reads like a pointer ID, but it is an index. Rename it consistently across the stages so readers don't confuse the two.

In Stage26's onTouchEvent, `id` is computed by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. That yields the index of the pointer that caused the event, and the down and pointer-down branch compares it with the loop counter `i`. The comparison is index against index, so the behaviour is correct. The name `id` is the problem, because Android also has pointer IDs, which are a different thing. The sibling stages use `id` or `act_id` for the same value, so I'm renaming them all to `actionIndex` for one clear name.

This is a pure rename, so behaviour must not change. Stage31–33 compute the value with the older ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT constants. As far as I know those carry the same bit values as the index constants, so renaming there fits too, but that probably still needs a check. Stage27 has a comment that mentions the pointer id, so I'm updating that comment as well. Existing multi-touch behaviour is the thing to keep unchanged: a second finger going down must still trigger only its own tap.